The pagination adapter for MidaVoQuery still uses the old in-house GraphQL runtime and its `Adapters.stringAdapter` helper. The sibling adapters are moving to the Apollo Kotlin runtime. This one should serialize and parse `nextCursor` through Apollo's API too, so that it builds and behaves the same as the others.

Right now `PaginationAdapter2` imports only `MidaVoQuery`. Its signatures use `Adapter`, `JsonWriter`, `JsonReader2` and `CustomScalarAdapters`, and it calls `Adapters.stringAdapter` for both `toJson` and `fromJson` of `nextCursor`. None of those are imported, so they can only resolve from the same package. Once the other adapters leave the old `app.graphql.api`/`runtime`/`json` types, this file probably stops matching the rest.

I'll import the Apollo `api` types directly and call Apollo's `StringAdapter` in place of `Adapters.stringAdapter`. I'll import `JsonReader` under the alias `JsonReader2`, the same way the other adapters do, so the method signatures stay untouched. The read loop and the selectName-based break stay as they are.

One thing needs a look. `StringAdapter` is the non-null string adapter. If `Pagination.nextCursor` is nullable, as a last page's cursor often is, then `NullableStringAdapter` is the right choice instead. A test should round-trip a pagination object and pin down that `nextCursor` is written under the "nextCursor" name and read back unchanged.